The verification-code presenter calls service methods named as if they check a code, but for each `type` those calls actually send an SMS code or notification. Since the API interface is being renamed to describe each endpoint, this presenter needs to follow, so it compiles and says what it does.

Right now `VerifyCodePresenter` builds a JSON `RequestBody` and picks one of four service calls by `type`. Type 2, 3 and 4 each get their own method. Every other value, including the default case, falls through to `checkCode`. All four return `Call<Result<Boolean>>`, and a single callback handles the result. The `ApiService` interface is being reworked to use the standard `retrofit2.http` annotations (`@POST`, `@Body`) and `Call`, with method names that describe each endpoint. Other requesters are moving to the new names too, for example `checkSubscribed`, `activateCdKey` and `getCurrentUser`. The old `checkCode*` names are probably gone, so this file has to switch to the new send-oriented names.

I am renaming the calls instead of keeping alias methods, because two names for one endpoint would drift apart over time. Each new method must keep the `Call<Result<Boolean>>` return type so the existing callback stays valid. The mapping from type to endpoint must stay exactly the same, including the catch-all branch. A test should pin, for each of types 2, 3 and 4 and for a default value, which endpoint is invoked. I also still need to search the project for any remaining callers of the old names.